The stock and transaction tables build their editable cells on homegrown editing types: ColumnModel, ColumnItem, TreeColumnItem, CellEditorBase and TextCellEditorBase. Cell editing should run on the standard Eclipse JFace viewer editing API instead, for both table and tree columns. The aim is that the cell editors plug into JFace viewers directly and need no parallel abstraction of our own.

EditableCellSupport currently takes a ColumnModel in both constructors, keeps its editor in a field typed TextCellEditorBase, and returns CellEditorBase from getEditor. It builds the editor as a CellEditorHost over the column control's Composite. The factory applies editors through ColumnItem or TreeColumnItem with setEditor. To move onto JFace, the constructors take a ColumnViewer, the field becomes a TextCellEditor, and getEditor returns CellEditor. This matches what the viewer's editing support machinery expects. The super(col) call stays, and it probably reaches JFace EditingSupport's constructor, which takes a ColumnViewer. CellEditorHost still has to be a TextCellEditor subclass that accepts a Composite, and I need to check that.

Every subclass constructor in both factories has to switch its parameter to ColumnViewer: NameEditor, SharesEditor, FeeEditor, EpsEditor, CurrencyEditor and the rest. The same goes for createEditor in ColumnEditorFactory2 and its overrides. The applyEditor overloads become TableViewerColumn and TreeViewerColumn, and they call setEditingSupport. Both keep the hasTotal early return and the null-editor logging. A test should check that an editable column attached to a TableViewer and to a TreeViewer gets the editing support. It should also check that getEditor returns the same TextCellEditor instance every time, and that a column whose hasTotal() is false comes back untouched.